The store-booking list screen has three location and navigation problems. Each time it starts locating it creates a new AMap location client and never stops the old one. That can happen twice on first show, and the clients stay alive after the screen closes. When the fix has no AOI name, the header shows a hard-coded park name instead of where the user actually is. Store and user addresses go into the AMap app and web navigation URIs raw, so Chinese text or characters like "&" or "#" can break the route. Fix all three so the location shown and the routes are correct, and nothing stays running after the screen closes.

Right now startLocation builds a fresh AMapLocationClient in a local variable, configures it with address lookup, sets a listener and starts it. Nothing keeps a reference, so nothing can stop or destroy it. The comment in checkPermissionAndLocation already admits that this runs on the first show right after iniView, so startLocation can run twice at start. Each run makes its own client and reloads the list on its own fix. The activity has no onDestroy that touches location, so these clients outlive the screen.

I'll keep the current client in a field on the activity. In startLocation, after the privacy calls, if a previous client exists, I call onDestroy on it and clear the field before building the new one. That way a second call replaces the first instead of running beside it. I'll also override onDestroy to tear down whatever client is live before calling super. An alternative the code suggests is reusing one client and just calling start again. But startLocation re-applies the privacy calls and rebuilds the option each time, and destroy-and-recreate fits that shape with less risk. I'll update the comment in checkPermissionAndLocation so it says each run replaces the previous client rather than adding one.

One edge case: the listener is bound to the client it was set on, so destroying the old client should stop its callbacks. A fix already in flight on the old client should then no longer reload the list. I should check the listener doesn't touch a null field, since it captures the local variable and not the field.

The header fallback is simple. When getAoiName is empty, the text is currently the literal "华强创意产业园", which is wrong for every user who isn't standing there. The option already asks for addresses through setNeedAddress(true), so location.getAddress() is available and is the honest fallback. It could itself be empty on some fixes. That would leave the label blank rather than wrong, which I accept for now.

For navigation, the amapuri route URI puts address2 into dname unescaped. The web uri.amap.com link puts address1 and address2 into the from and to triples the same way. I'll wrap each of those address values with Uri.encode, which escapes reserved characters including commas, so an address containing a comma stays inside its slot in the triple. The numeric coordinate values and name1 I'll leave as they are. Oddly, name1 is passed as slon and as the first part of from. That naming is unclear, but it isn't part of this fix. Intent.getIntent and Uri.parse both accept the encoded text fine.

To test, calling startLocation twice should leave exactly one live client, and the first should be destroyed. Finishing the activity should destroy the remaining client. A fix with an empty AOI name should put the fix's address in tvLocation. An address with a space, "&", "#" or a comma should build a navigation URI whose dname or from/to parameter decodes back to the original text without spilling into other parameters.